The test-utility scheduler hooks import RxJava's `Scheduler` and `Schedulers` under the aliases `TaskScheduler` and `TaskSchedulers`. Readers have to decode these aliases to see which library types are involved. The hooks should use the real RxJava names directly, with no change in behaviour.

`InstantExecutorExtensionBeforeEach2` is a function object from an RxJava `Scheduler` to `Any?`. It ignores its argument and always returns `Schedulers.trampoline()`. The only problem is naming. Both imports are aliased (`TaskScheduler`, `TaskSchedulers`), so the signature, the `invoke` parameter and the KDoc all use names that hide where the types come from. Sibling objects `InstantExecutorExtensionBeforeEach3` and `...4` have the same aliases, so I am dropping the aliases in all three together to keep them consistent.

No other names in the file collide with `Scheduler` or `Schedulers`, so plain imports work. The KDoc references should switch to the real names too. The doc says `[Schedulers.immediate]` while the code returns `trampoline()`. That mismatch is already there and stays there. I am not touching doc wording or behaviour here. This is a rename only, so the existing tests that use these hooks should pass unchanged, and it is enough that the file compiles.